The battle screen's helper methods are being reworked as part of a wider renaming across the project, and the cursor panel used for choosing targets in battle still calls them in the old form. It also still uses the old names for the unit lookup and for the player's "hint seen" flag. The cursor panel should be brought in line with the current battle screen and player APIs so the project builds cleanly. Target selection, slot marking, cursor drawing, frozen-unit rejection and power-full handling must all behave exactly as they do now.

The cursor panel holds a reference to its owning battle screen and leans on it for almost everything. The constructor takes the OK and back icons from `owner`. `paint` chooses one of three menu icons: index 1 when `state == 3`, index 0 for a friendly target, and index 2 for an enemy. `refresh` and `prepare` clear the slot marks. `refresh` then marks every slot returned by `BattleScreen.getTargetSlots(mode, index)`. Key handling asks the owner whether power is full, forwards commands (35 sends 6, 48 sends 5), and looks up the unit under the cursor so it can refuse a frozen one.

All of these calls are instance calls on `owner`: `getOkIcon`, `getBackIcon`, `getMenuIcons`, `clearMarks`, `markSlot`, `callCommand`, `checkPowFull` and `getMessageBox`. The battle screen is moving these helpers to static methods that take the screen as their first argument. That matches how `getTargetSlots` is already called here, statically, though it takes no screen argument. The unit lookup is also becoming `getUnit` instead of `findUnit`, and `Player.markCiSeen` is becoming `markHintSeen`. Once those moves land, every one of these call sites stops resolving, so the panel has to follow them.

I could keep thin instance wrappers on the battle screen so the panel stays untouched. That would leave two ways to reach the same helper, and the aim of the rework is one consistent form. So I will rewrite each call to pass `owner` explicitly, for example `BattleScreen.callCommand(owner, c)` and `BattleScreen.markSlot(owner, targetSlots[i])`. Field reads on `owner` stay as they are: `cellWidth`, `unitCopies`, `units`, `lastInputTime`, `battleStartTime` and `activeSide`. Calls that are not part of the move also stay as they are, such as `getSlotPosition`.

The edge cases are about keeping the logic the same, not about adding anything. The frozen check must still accept a null result from the lookup for an empty slot and only call `hasStatusD()` on a real unit. In the power-full branch, the message box's `componentType` is still set to 0. `battleStartTime` is still set to `lastInputTime - 4000L`, and `GameState.locked` is still cleared before the hint flag is set. The branches for `activeSide` 1 and 2 in the command forwarding still remove the panel from the stack only when the command is not 5 or 6. I will not touch any of that ordering.

Other callers of these battle screen helpers, and of `Player.markCiSeen`, probably exist elsewhere and need the same rewrite. I will search for every remaining use after making this change. The same goes for any other code still calling `findUnit`. The neighbouring renames in other classes, such as `findRandomTarget` and the channel and agent fields now on `GameState`, are separate work and do not affect this panel.

A test should show that nothing changed in behaviour. Moving the cursor should clear the old marks and mark exactly the target slots for the current mode and index. The drawn cursor icon should be menu icon 1, 0 or 2 in the three cases above. Confirming on a frozen unit should show the frozen message and not proceed. When power is full, confirming should reset the battle timing and set the player's hint-seen flag. The 35 and 48 keys should still forward commands 6 and 5.